The fragment base class no longer builds since the application class and the word-extra info class it depends on changed shape. It should compile against the current versions and behave as before: obtain the shared collection view model and open the word pages screen with a fresh request.

Right now `onCreate` reaches the application's provider through a `viewModelProvider` property and indexes it with `CollectionViewModel2::class.java`. When opening the word pages screen, it builds a `WordExtraInfo` and calls `setAuto_uwid`, `setUwidIndex` and `setSearchType` on it. Those forms only work while the two classes expose Java-style getters and setters. The application class probably now declares its provider as a function rather than a property, so Kotlin no longer gives me property access to it. `WordExtraInfo` probably now has Kotlin `var` properties, and Kotlin code cannot call their setters by name.

So I call the provider function directly and assign `auto_uwid`, `uwidIndex` and `searchType` as properties. Nothing else about the behaviour changes: the cast still throws if the application is not a `BaseApplication`, and the request still starts with a null auto uwid, index 0 and the given search type. I still need to check that `WordExtraInfo` can still go into `putExtra`, and find any other callers using the old accessors. A test should confirm the launched intent's "extra_data" carries those three values.